The product detail view model looks up its image dimensions, placeholder and diet-tag drawables, and view IDs through separate hand-kept constant holders (Dimens, Drawables, ViewIds under app.res2) instead of the app's generated R class. Those holders are a second copy of resource identifiers that can fall out of step with the real resources. When they do, image loading can pick the wrong size or placeholder, and the add, edit and customize cart flow can miss its match. The view models should refer to the app's real resources directly so every lookup always hits the resource it means.

Every resource lookup in ProductDetailViewModel goes through the app.res2 holders today. bindImage reads Dimens.productImageSize for both width and height. bindThumbnail checks the view's ID against ViewIds.productDetailImage to decide between the Glide placeholder path and the veg/nonveg/egg icon path, and it takes those icons and the placeholder from Drawables. The cart flow stores a ViewIds constant in pendingAction: customizeButton in onCustomize, addButton in addToCart, editCartButton in onEditCart. handleCartAction then compares pendingAction against addButton and editCartButton to choose its branch.

The trouble is that these holders duplicate what the build already generates in com.lanvilor.clubapparel.R. A comparison like imageView.getId() == ViewIds.productDetailImage only works if the holder's integer is the same as the ID the layout inflates. Nothing enforces that, so a renamed or regenerated resource could quietly send the detail image down the icon branch, or load it with the wrong size or placeholder. Sibling view models already lean on the same holders (ProductViewModel, ProductItemViewModel, CouponItemViewModel), so this is a pattern to retire, not a one-off.

I'll import R and point every lookup at it. The other route would be to keep the holders and make their values correct. That still leaves two places to maintain, and the compiler gives no warning when they disagree. Going through R means a missing resource shows up as a build error instead of a wrong branch at runtime. The R names don't copy the holder field names one for one. Drawables become product_detail_placeholder, ic_veg, ic_non_veg and ic_egg. The IDs (productDetailImage, customizeButton, addButton, editCartButton) and the productImageSize dimen keep their camelCase names. Each one needs checking against the resource files. BR still comes from app.res2; it is a binding-ID class and not part of this cleanup, so I'll leave it alone.

The pendingAction handling has to move as a unit. If the setters switch to R while handleCartAction still compared against ViewIds, or the reverse, the add and edit branches would probably never match. So all three setters and both comparisons switch together. onCustomize still stores customizeButton, and handleCartAction still ignores it, as its comment says. The tag mapping keeps its present behaviour: a null or unrecognised tag falls back to the veg icon here, whereas the list view model hides the icon for a null tag. I'm only swapping identifiers, not logic.

Alongside this file, the other view models get the same treatment, including ProductItemViewModel's style and string lookups. Once nothing references Dimens, Drawables, ViewIds and the related holders, they may be removable. Whether anything else still uses them needs a look before deleting.

A test should confirm two things. First, an ImageView with R.id.productDetailImage takes the placeholder path in bindThumbnail, while any other view gets the diet icon, with "veg", "nonveg", "egg", null and an unknown tag mapping to the expected drawables. Second, after addToCart or onEditCart, handleCartAction sends ADDONS_DIALOG or ADD_ITEM_IN_CART depending on whether the product has customizations, and after onCustomize it sends neither.